In a battle, only the first general to act gets a full command panel. Once he has given his orders, the next general's Move, Attack and other order buttons can stay locked from the previous order. Backing out of a Retreat with Cancel should also leave the panel usable. Lure can likewise stay greyed out after the lure condition has cleared. Each general's turn, and each new order, should start with every order that currently applies available. Otherwise the player cannot command the rest of the army, and the war cannot be fought out by hand.

The battle test drives only the captain today. It taps Move, tries a cell out of reach that must be refused, steps towards the enemy, attacks the enemy brought next to him, and waits until that enemy has lost men and `Active_Num` is no longer 5. After that it plays the war out automatically. So nothing checks whether the second general can give orders at all. The wait also does not require `BattleControl.getActiveLock()` to have dropped, so the next tap could land while the panel is still busy.

The cause is in the menu reset in `BattleState`. It calls `setIsInit()` on the order buttons but never clears the disabled flags that `menuReset3` or an earlier order set on `mButton0001` to `mButton0004`, so they carry over to the next general. The fix is to reset those flags together with the rest of the init. Re-enabling them piecemeal at each place that locks them would be easy to miss somewhere. The Lure button has the same one-way problem: it is only ever set to disabled while `Lure_Num` is not -1. It should be set from that condition every time, so it comes back once the lure is over.

For the test, I pull the "step towards the enemy, then Attack, Normal" sequence into a helper. It records the active index first and waits for the attack to land, for the active general to change and for the lock to clear. I run it for the captain against unit 1. Then I assert that `Active_Num` is 6 and run it again for unit 6 against unit 2. If the buttons were still locked, the Move tap would do nothing and the position assertions would fail. Before the first Move I tap Retreat and then Cancel, so the test also covers the panel coming back from that path. The refused out-of-reach tap stays in place.

Because a second general now fights by hand, the end of the war should also check the general count. At that end I assert that `BattleData.V_Offense_General_Cnt` is "3", alongside the existing checks on the captain's status, the map cell and victory. I still need to look at how that counter is filled, to be sure "3" is what two hand-played generals should leave behind.